The power meter reading built from home data uses generic slider-style names (max, step, value, device name and id) that don't say what they hold. Callers should see the meter reading, current power, price and meter identity named with their units, so the values aren't misread.

Right now `buildState` takes only the first entry of `homeData.levels` and copies its `limit`, `step` and `floatValue` into `max`, `step` and `value`. It also copies the device name and id into `deviceName` and `deviceId`. For a power meter those names hide the meaning: `limit` carries the meter reading in Wh, `step` the current power in milliwatts, and `floatValue` the price in cents per kWh. I keep that source mapping exactly as it is and only change the target names to `meterReadingInWh`, `currentPowerInMilliWatts`, `priceCentPerKwh`, `meterName` and `meterId`. I also fetch the levels through `getLevels()`. I leave `HomeData` alone, because it is shared input; relabelling the output at this single mapping point is the narrow fix.

`PowerMeterReading` probably already declares these parameter names, and `HomeData` probably already exposes `getLevels()`. Both still need a look. The empty-levels case keeps its behaviour: reading, power and price are null while name and id are still filled, and I update the comment to say so. A test should build `HomeData` with one level whose three numbers are all different, and check each one lands in the right field. A second test with no levels should check the three nulls and the filled name and id.